Some local names in SuspendTask say the wrong thing. The result of MoonOverlayStore.saveOverlay is called "prepared", which sounds like its own input payload. In the transition-completion loop, "currentRoute" and "routeInStack" are easy to mix up about which collection each checks. Rename these so the code reads correctly, with no change in behavior.

In the save path, `prepared` holds what `MoonOverlayStore.saveOverlay` returns, but that call's input argument is also named `prepared` (`prepared = payload`). A reader can easily take the stored record for the payload before it is saved. That value is appended to `mutableOverlays` and returned on success, so I'm renaming it `saved` to say it is the persisted result. The loop over `target.value` has a worse problem. `currentRoute` is the boolean for membership in `payload.state.backStack`, and `routeInStack` is the one for membership in the given list `value`. The second name suggests the back stack, which is the opposite of what it holds.

I'm renaming the loop variable to `entry` and the two flags to `inBackStack` and `inList`. The condition then reads the way the comment above it describes. This is a purely local rename with no signature changes, so nothing outside the function needs to change. Existing tests covering the save rollback and `markTransitionComplete` should pass without modification.